Calling populateFieldTable more than once on a PDU such as STPId appends its entries again instead of refreshing them, so the field table fills up with duplicate names. Repeated calls should leave exactly one current entry per field, and this should hold for all PDU classes.

Right now STPId declares its own private fieldTable, and populateFieldTable just adds "macAddress" and "priority" without clearing. A second call leaves four entries. Per the notes in sibling classes like VoiceData and CustomPdu, setters then update only the first match. Every PDU subclass copies this same private list and the same append-only pattern, and PPPFrame declares its field without initializing it. The root cause is that each populateFieldTable appends to the list without clearing it.

I'll drop the per-class field and rely on a shared fieldTable in the Pdu hierarchy. That base declaration still needs a look and must be visible to subclasses. Each populateFieldTable then clears the list before adding. Clearing in each override is better than making callers clear it, because the subclass owns the full set of entries. Classes extending SegmentHeader, such as UdpHeader, probably need care, because SegmentHeader.populateFieldTable clears the list too. A test should call populateFieldTable twice and assert one entry per name, with values matching the current fields.